The treasure box's rules button is supposed to open a tip page at whatever address the box settings return, but nothing checks this today. If that address is dropped, rewritten, or replaced by a default, including when it is a plain http address, it could go unnoticed. I want a room-level test proving that tapping the rules button opens the instruction dialog and loads exactly the address from the settings, so future changes cannot quietly break the rules page.

The room treasure box tests already drive the whole flow. They stub server answers, join a room, open the box through the evmebex://openTreasureBox link, and tap buttons by id. Nothing yet covers btn_box_info, the rules button that shows BottomDialogWebBoxInstruction with the box_tip address from GetBoxSetByUserId. I want the new test to use the same harness instead of unit-testing the dialog alone, because the bug I care about is the address getting lost between the settings response and the web view.

The test stubs GetBoxSetByUserId with switch 1, keys_count 5 and a box_tip on an http address. It joins room 102, opens the box and waits for TreasureBoxFragment. Before tapping, it waits for tv_key_counter to read "5". That proves the settings response has been applied, so the tap cannot race ahead and open the dialog with an empty or stale tip. I choose an http address on purpose, since that is the case most likely to be filtered or upgraded somewhere. The assertion uses exact equality, so any rewriting fails it.

After tapping btn_box_info I wait for the dialog to show. Then I read the dialog's webView through Robolectric's Shadows.shadowOf and compare getLastLoadedUrl with the stubbed address. That means importing the dialog class and org.robolectric.Shadows. The dialog's web view is read directly as a field, and nothing else in the project has to change for this. If the test fails, the fix belongs in the code that passes box_tip on to the dialog.